ReactionProvider only exposes a static provideReaction helper typed against the unclear yz.c_2, xz.a_2 and yz.e_2 types. The component cannot obtain it as an injectable factory. It should become a standard Dagger factory for ReactionController that Dagger can construct and call like its sibling providers. Preferences must still reach the module lazily, never resolved at provision time.

Today ReactionProvider implements yz.c_2 and has no instance state. It offers only a static provideReaction that takes a PresentationModule and an xz.a_2 of Preferences, passes the Preferences to module.provideReaction, and passes the result through yz.e_2.d, which is probably a null check. Nothing in the class holds a Preferences source or produces a ReactionController on demand. I am converting it the same way as GalleryBinderProvider, SessionStateProvider, GalleryProvider and DialogProvider so the factories stay consistent. It will implement dagger.internal.Factory and keep the module and a javax.inject.Provider of Preferences. It gets a constructor, a static create, and a get() that delegates to provideReaction.

The lazy contract is the important part. Calling preferencesProvider.get() in get() would resolve Preferences too early. So I wrap the provider with DoubleCheck.lazy and change the static signature to dagger.Lazy. The doc comment changes to match. The null check becomes Preconditions.checkNotNullFromProvides. PresentationModule.provideReaction probably needs its parameter type changed to dagger.Lazy, and callers of the old signature need updating. A test should confirm that get() never calls the Preferences provider until the Lazy is used, calls it at most once, and fails when the module returns null.